The listener parameters panel in the installer stores the chosen connection type as bare numbers 1, 2 and 3. These are hard to read and could drift from the values the rest of the listener data expects. The panel should use the shared named connection-type values instead.

When the panel saves its results, it checks which radio button is selected: m_rbNone, m_rbAuthenticate or m_rbAuthenticateEncrypt. It sets nConnectionType to 1, 2 or 3, and that value becomes part of the new listener data. If none is selected, the value stays 0. The literals say nothing about what they mean. If the listener data package ever renumbers its connection types, this panel would silently save the wrong ones. The data package already has named values for these types in ListenerConstants, so I'll use CONNECT_NORMAL, CONNECT_AUTH and CONNECT_ENCRYPT_AUTHENTICATE directly. I won't add local constants in the panel, because that would only create a second copy that can drift.

I still need to confirm that those constants really equal 1, 2 and 3. Otherwise saved behaviour changes. The default of 0 for no selection stays as it is. Any code that loads the listener data back into the radio buttons probably uses the same literals and should be checked as well. A test should select each radio button in turn and assert that the saved listener data carries the matching named constant.